The album page items use case still implements the old generic item-binding interface and calls methods that were renamed elsewhere: observeItems, execute and observe. Because of this, it no longer matches the AlbumLoader contract that the album view model resolves through Koin. The album page should build and load again under the current interfaces.

Right now ObserveAlbumPageItemsUseCase implements BaseItemBinding<AlbumPageRequest, AlbumPageResult> through observe(request). It combines request.pageProvider.observeItems(), albumRepository.execute(albumLink).toObservable(), the favourite status, the factory builder and the highlight observable. The DI definition now registers this class as AlbumLoader, and the collaborators have new names: the page provider exposes observe(), and the repository exposes map(). So the class has to implement AlbumLoader and override map(request), and the return type becomes the m_2 type imported from the rxjava3 core package. What m_2 actually is remains unclear to me, and I still need to check that an Observable from combineLatest satisfies it. A plainer option would be to keep BaseItemBinding and adapt it in the DI file. But the DI file and AlbumPageStateMapper already expect this class to be the loader, and the mapper reads the public dependencies through the instance.

The combined sources and their order stay the same, so the result mapping is unaffected. A test should confirm that the loader resolves from Koin under AlbumLoader. It should also check that map() emits an AlbumPageResult once every combined source has emitted, and that it re-emits when the favourite status or the highlight observable changes.